Demo mode always pretends that two hearing instruments, left and right, are paired. Anyone demonstrating the app for a customer with a single instrument, or checking how the volume screens behave with one side, has no way to do that without real hardware. Settings should let the user choose which demo instruments are present: left, right or both sides, with both as the default. When the choice changes, the demo should restart with those sides. The volume screens should then show only the paired side, with no indicators for a missing side.

Right now the settings screen has a demo mode checkbox. Its listener calls switchMode, which stores the flag through AppPreferences.setDemoMode. It then gets the BtbClientController from the GNApplicationContext and calls resetBtb and getBtb so the controller is rebuilt. DemoHearingAid hard-codes Pairing.BOTH into every ConfiguredBeacon, whatever pairing it was created with. So even if the controller were built with a single side, the UI would still see both. That beacon needs to use getMode() instead. Whatever builds the demo controller probably has to read the new "demomode_pairing" preference, and that code still needs a look.

On the settings side, I'll add a ListPreference under demo mode. Its key is "demomode_pairing", with entries and values from new string arrays and a default of "0". Rather than copying the reset logic, I'll move the reset-and-get part of switchMode into a rebuildController helper that both listeners call. One ordering issue matters. A change listener runs before the preference value is saved, but the rebuilt controller reads the stored pairing. So the listener must call setValue itself before rebuilding, then return true. The existing demo-mode path is fine because it stores the mode explicitly before rebuilding.

CenterHearingAidView also needs to hide the other side's volume and SAS indicators when it is placed as LEFT or RIGHT. In VolumeScreenTest, the lookups by indicator id have to be scoped to R.id.center, since the IDs can now appear more than once. The new test enables demo mode, picks "Left", and checks three things: getMode() is Pairing.LEFT, the volume pager has one page, and the right indicator is GONE. It then switches back to "Both sides" and checks that the mode is BOTH and the pager has three pages.